Saving a search condition, like the advanced-guide helper, gates on a login check that reads backwards: it bails out when the context-based login helper reports true. That is confusing to read and easy to get wrong. Login state should come from the app's central login check, so that saving a condition is allowed for signed-in users and skipped for everyone else. This file also has to keep building against the dialogs' builder and factory API, which is being renamed elsewhere. The duplicate-check dialog and the save dialog should look and behave as they do today.

Right now `saveCondition` returns early when `item` is null or when `ScreenUtils.isLoggedIn(context)` is true. Taken at face value, that skips the save for users who are logged in, which makes no sense for a feature that needs a user. The same pattern appears in `AdvancedGuideHelper`, whose doc comment literally says "Skipped when isLoggedIn is true". So the helper's name and its use don't line up. I don't want to keep reasoning about that helper's polarity. Instead I'll switch to `LoginHelper.isLoggedIn()`, which takes no context, and negate it so the meaning reads directly: return when nobody is logged in. I'm changing this in step with the guide helper, and the remaining `ScreenUtils` login call sites probably need the same look.

The other edits are mechanical and follow the dialog API changing in other files. `MessageDialog.Companion.newBuilder()` becomes `MessageDialog.createBuilder()`, and each builder call except `build()` gains a `set` prefix. The title, message, cancel and confirm texts, their colours, and the `ConditionDialogAction` confirm action stay exactly the same. `SaveConditionDialog.Companion.create(...)` becomes `SaveConditionDialog.factory.create(...)` with the same content, type and default name arguments. I'm not touching the duplicate check, the default-title formatting, or the `AppCompatActivity` guard around showing either dialog. The existing comments note that several early returns never invoke `callback`. That stays as it is here and is worth a separate look.

A test should pin down four cases. When nobody is logged in, no request is made and no dialog appears. When the user is logged in but `item` is null, it still returns immediately. When a logged-in user saves a condition matching an existing one with a non-empty `condition_id`, the "already saved" message dialog appears with its current texts and colours. Otherwise the save dialog appears, with the supplied title or the `save_title` default based on `getTotal()`.